The challenge card view holders in the membership panel style their views through receiver-style extension calls such as `progress.setMemberChallengeProgressStyle()` and `action.setActionStyle(...)`. The shared styling helpers now take the target view as a plain argument, so these call sites need to follow that form. The cards should keep exactly the same look and visibility behaviour afterwards.

In its init block, `ChallengeCardVH` styles the progress view and the title, reward point, description and secondary description text views by calling helpers as extensions on each view. In bind it calls `setActionStyle(card.isActionStyleFilled)` inside `action.apply`. The helpers now take the view as their first parameter, so each call becomes `setCardTitleLineHeight(title)` and similar. Inside the apply block the receiver has to be passed explicitly as `this`. The same change is needed in `AllChallengeCompletionCardVH` and `VideoChallengeCardVH`, and probably in any other card that uses these helpers. I still need to search the project for other callers.

While I'm here, the visibility toggles read `CircularProgressView.INVISIBLE` and `CircularProgressView.VISIBLE`. Those constants only resolve because they are inherited from `View`. Writing `View.INVISIBLE` and `View.VISIBLE` matches the `mainIcon` lines beside them and removes a needless dependency on the subclass. The values are the same. I am keeping the logic unchanged: the progress view is hidden when `card.mainIcon` is non-null, and otherwise it shows while the icon is gone. A test should confirm that the title and reward point get the same line height as before, that the filled and outlined action styles still apply, and that the progress and icon visibilities flip correctly for both a null and a non-null main icon.